Across the detail screens and the pager adapter, every view lookup casts the result of findViewById to its declared type. These casts are redundant clutter and probably draw IDE/lint warnings. They should go, so the lookups read cleanly, with no change in behaviour.

In updateCollectView, the popup's favourite icon and label are fetched with morePopup.findViewById and explicitly cast to AppCompatImageView and AppCompatTextView. The same pattern appears in the other detail activities' favourite and share-dialog setup, and in ViewPagerAdapter's instantiate code. The casts probably date from when findViewById returned a plain View. If the project compiles against an API or support library where findViewById is generic, the declared type can infer the result, so the casts add nothing. I need to confirm that for each receiver, including whatever type morePopup is.

I'm dropping the casts rather than switching to binding fields. That keeps the edit mechanical and leaves surrounding logic alone. Dropping a cast moves nothing earlier: a wrong ID type still fails with a ClassCastException at the assignment, just as before. There is nothing new to test beyond a build and a quick check that the collect state, the share card and the pager pages still render.